Across the launcher's activities, the shared "SharedPreferences" store is opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and the same literal is copied into every place that reads or writes recent apps, allowed apps, theme, pincode and similar settings. The code should state the intended mode by name wherever this store is opened, so its meaning is obvious and consistent across the codebase. Behaviour must stay exactly the same: the same file, the same keys, the same private access.

Right now every call to getSharedPreferences("SharedPreferences", 0) in this activity passes a raw 0 as the mode. That happens in onCreate, in several click handlers that push a package name to the front of packagenames3 or packagenames4 and save the list as JSON with Gson, in the code that reads "recentapps" after setting up adapter2, and in loadAllowedApps, which reads "allowedapps". The literal works because the private-mode constant is 0, but nothing in the code says so. The same magic number sits in the other activities that open this store, like AddScreen, SecuritySettings, AppsSettings and Screen.

What I want is Context.MODE_PRIVATE at every call site. It is the documented name for that value, so the compiled behaviour doesn't change: same file name, same keys, same access. I've thought about other options. One is to pull the store into a single helper or a field, which would remove the repeated file name too. But that changes the structure, and the point here is only readability. A one-to-one swap keeps the scope clear and easy to review. Another is a local constant of my own, but that would just rename what the framework already names. Screen already has a comment explaining a bare 0 in a permission check, and it also compares SDK_INT to 23. I'm treating both the same way as part of this cleanup: use the named constants instead of numbers that need comments to explain them.

To use the constant, this file needs to import android.content.Context, since it isn't imported yet. The same goes for AddScreen, SecuritySettings and AppsSettings. Screen probably already imports it, since it declares Context variables. Apps has a local variable named editor inside some handlers, and that variable shadows the outer one. I'm leaving that alone, because it has nothing to do with the mode argument. I also need to look through the rest of the project for any other getSharedPreferences call with a raw number, so the convention doesn't end up half applied.

A test should check that nothing changed in practice. Data written by one activity, such as recent apps saved from a click in Apps, should still be readable from another activity and should survive a restart. The keys "recentapps" and "allowedapps" should still deserialize into the same lists. The app should also still build with the new imports in place.